The callback classes behind the live guide's category and channel rows have names that do not match what they do. The class called CategoryFocusCallback actually handles a category row's click. StreamFocusCallback handles a channel row's long click. The "Action" names say nothing about which event they serve. Anyone reading the row code is misled about what happens on focus, click and long click. I want each callback named for the event it handles, with row behaviour left exactly as it is.

Today CategoryFocusCallback carries the category click logic. If the row is pending, it goes through D4.a_2.A with the view model, categories and highlight. Otherwise it clears the highlight and calls viewModel.selectCategory. Either way it then launches onCategory on the sidebar's list in the screen's scope. CategoryListItems passes it to renderCategoryRow as the first handler. The second handler is a CategoryActionCallback built from category, highlight, uiState and categories, which serves as the row's focus handler. On the channel side, StreamActionCallback is the click and StreamFocusCallback, with kind 1, is the long-click favourite toggle. The local names focusAction, categoryAction and streamAction repeat the confusion.

I rename by role and leave the wiring alone. The click body moves unchanged, constructor and fields included, into a class named for clicking. CategoryFocusCallback then takes the focus role with a small constructor. Its body sets highlight to the category's id and stores ((LiveUiState) uiState.getValue()).categories into categories, so the up and down keys see the current list. This probably matches what CategoryActionCallback did, which I need to confirm before retiring that class. Because one name changes meaning, every construction site has to be updated together, or a click handler could be built where a focus handler is expected. The stream classes get renamed to StreamClickCallback and StreamLongClickCallback. The locals become onClick, onFocus and onLongClick. The argument order into renderCategoryRow and the row renderer stays the same.

A test should pin down the behaviour. Clicking a pending row goes through the sidebar path, and clicking any other row selects its category and clears the highlight. Focusing a row highlights its id and snapshots the category list. A long click on a channel still toggles the favourite.